The lifecycle-event observer cannot be passed where a suspend producer block for lifecycle events is expected, and callers that build it with a lifecycle plus a second, null argument do not compile. It should work as such a producer block so lifecycle events can be collected as a flow.

Today LifecycleObserverContinuation is a plain class with a `suspend operator fun invoke(scope)`. Inside, it builds a LifecycleEventObserver that calls `trySend` for each event and ignores the result, so events the channel cannot accept are dropped. It then waits with awaitClose. An operator invoke lets it be called like a function, but it is not a value of type `suspend (ProducerScope<Lifecycle.Event>) -> Unit`. It therefore cannot be passed straight to a channel or callback flow builder. Sibling collectors such as SettingsCollector take the same shape, and their call sites pass a trailing `Continuation<*>?` that they ignore.

I'll make the class implement the suspend function type, override invoke, and accept an unused nullable `completion` parameter, so it matches those call sites. I prefer this to wrapping it in a lambda at each caller, because it keeps the convention consistent. The body stays as it is, dropped events included.

The callers that construct it still need a look. A test should check three things: an instance passed to a flow builder emits the events of a LifecycleRegistry, collection can be cancelled, and the observer is probably removed after cancelling.